Across the panels and helpers, many methods put a computed value into a local variable such as `result` and then return it on the next line. Static analysis flags this pattern as noise. The code should return such values directly, with no change in behavior, so the warnings go away and the methods read more simply.

In this report panel, two anonymous model classes override `load()`. The one for hosts logs the size of `mSSMReportList` and assigns `convertToDataMap(mSSMReportList)` to a local `result`. The one for services logs the size of `mServiceReportList` and assigns `convertToDataMap2(mServiceReportList)` to a local `result`. Each then returns that variable. The local has no other use: nothing reads it, and it doesn't help with debugging beyond what the log line already gives. Returning the call directly is the smallest fix, and the log statements stay exactly as they are.

The same pattern shows up in other panels' `load()` methods, in the chart helpers, and in `ModelUtils`, so I'll clean those up in one consistent pass. None of this changes evaluation order or return types, so no behavior changes. Existing tests that cover the grid data should still pass. The most a new test could do is check that `load()` still returns the converted rows.